Calling finalize() a second time on an MTGDeckManager that has already been cleared wipes out whichever manager replaced it, along with its active deck. A stale or discarded manager instance should not be able to reset the current singleton or its state.

MTGDeckManager is a singleton reached through getInstance(), and finalize() is how it gets cleared. The test names this case: call finalize() once, and getInstance() hands back a new manager. Calling finalize() on the old instance again then probably clears the shared static state without checking who owns it. The new manager is dropped, or its active deck is reset. I haven't confirmed the exact mechanism yet, so I need to read finalize() closely. The fix I have in mind is for finalize() to clear the static instance only when it still points to this object, and to leave alone any state that belongs to a successor. I prefer this over simply guarding finalize() with a flag. A flag would still need the identity check for the case where the first call happens after a replacement, so the identity check is the part that matters.

The test should cover this path. Clear a manager, get its successor, give the successor an active deck, then finalize the cleared one again. After that, getInstance() must still return the successor and its active deck must be unchanged. At the end the test resets the active deck to null so the singleton doesn't carry state into other tests.